Click handling across adapters, dialogs and setting views is wired through several different helpers that live in different packages. Some of them have unclear names. Every click should go through one shared reporting helper, so that click behaviour and reporting stay consistent and are easier to maintain.

In this adapter, onBindViewHolder currently attaches the row click with common.ui.ext.addOnClickListener. It passes a fresh CashItemClickListener on every bind, so the listener carries that position's item. Other screens do the same job with common.ext.bindClick, app.report.bindClick, AdReporter.setOnClick, AdReporter.setClickListener, an onClick extension, or an unclear c.d call. These helpers are scattered, and they probably differ in whether they report. I want each call site to use the bindClick extension from app.util.AdReporter and to drop its old import.

Here that means swapping the import and the one call. The per-bind listener stays as it is, because the item still has to be captured fresh each time. I still need to check that bindClick replaces any earlier listener and does not stack a new one on each rebind, since rows are recycled. A test should pin down that a recycled row, clicked once, invokes the callback only once and with the item for its current position.